The helper that logs an activity launch and skips null intents has a long hex string tacked onto its name. That makes every call site hard to read and hard to search. Each such helper in this class, and the matching ones in several other classes, should have a plain, readable name. The result-returning variant needs the same treatment. Behaviour must not change: the same logging, the same handling of null intents, and the same exception behaviour for callers.

Right now this utility class defines a static helper that takes an Activity and an Intent. It logs a fixed SafeDK-style message through Logger.d and returns early if the intent is null. The helper's name ends in an opaque hex suffix, and every launch in the class goes through it: the email chooser, playIntroVideo, and the URL opener that catches ActivityNotFoundException and shows a toast. The suffix has no meaning a reader can use, so I'm dropping it and calling the method safedk_Activity_startActivity. I'm keeping the safedk_ prefix and the log text exactly as they are, because changing them might upset whatever filters that log tag. A plain rename avoids any risk of changing how it behaves.

Because the method is public static, callers outside this class may bind to it by name. So each call has to change to match in one step. Android_IAB, Sonic2Activity, GridInterstitial and Android_PopJam_Activity each hold their own copy with the same suffix and need the same rename. Android_Play_Google's startActivityForResult variant loses its suffix too. I should search the whole project, including the native bridge, for any leftover suffixed references, since a missed one breaks the build. A check should confirm that a null intent still does nothing and that ActivityNotFoundException still reaches the fallback in the store openers.